The coroutine jobs that start PlaylistDetailFragment's collectors call unclear helper methods that live in an unrelated Google measurement-internal package, both to check the resumed result and to start each child job. The class also implements a raw Function2. That makes the startup path hard to read, ties our UI code to a library's internals, and hides what context and start mode each child gets. The job should use the standard Kotlin and kotlinx.coroutines entry points directly. It must keep the current behaviour: six child jobs started in the same order, and StateCollectJob still attached to the fragment's lifecycle.

LoadAllJob is a SuspendLambda that implements a raw Function2. Its invokeSuspend first passes the incoming result object to com.google.android.gms.internal.measurement.m4_2.H0. It then casts its stored scope to CoroutineScope and calls o0_2.i six times in that scope. Each call receives a new collector job built with the fragment and a null continuation, along with the arguments null, 0 and 3. From the way it is used, H0 is probably the check that rethrows a failed result, and o0_2.i is probably a launch with default parameters, where the trailing 3 marks the context and start arguments as defaulted. Neither name says any of that, and neither belongs in a measurement package that we have no reason to depend on for coroutine plumbing.

My plan is to call kotlin.ResultKt.throwOnFailure for the first step and kotlinx.coroutines.BuildersKt.launch for each child. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those out keeps the call readable from Java and gives the values that the defaulted call most likely used. I also considered leaving the helper calls and wrapping them in a local method with a clearer name. I prefer going straight to the library functions, because the wrapper would keep the odd dependency alive. I will give Function2 its type arguments, Function2<Object, Object, Object>, which matches how the other job classes are being brought into line.

Ordering matters. The five numbered collectors are launched first, in order. StateCollectJob is launched last and, as its comment says, ignores this scope and binds its own collector to the fragment's lifecycle scope. That arrangement has to survive unchanged. StateCollectJob gets the same treatment: throwOnFailure replaces H0, and its launch into CollectionUtils.lifecycleScope with Lifecycle.State.CREATED goes through BuildersKt.launch. Its songsFlow is now typed as StateFlow rather than the old ObservedFlow. I should confirm that PlaylistViewModel.songsFlow really exposes a StateFlow, and that PlaylistDetailLifecycleCollectJob accepts it.

The same two replacements apply to the sibling launchers: PairLaunchJob, PairSyncJob, ViewModelLaunchJob, SyncAllJob and probably others. I will convert them together so that nothing still reaches into the measurement package for coroutine work. Once they are all done, I need to search the whole project for remaining calls to m4_2.H0 and o0_2.i, and decide whether any import or dependency can be dropped.

A test should pin three things down. First, invoking LoadAllJob with a scope launches exactly six children in it, in the order first through fifth and then the state job, and each child starts eagerly rather than lazily. Second, passing a failed Result into invokeSuspend throws instead of launching anything. Third, StateCollectJob's collector runs in the fragment's lifecycle scope, so cancelling the caller's scope does not stop it.